The map picker can't be tested today. It turns the chosen point into an address and country name through the device geocoder, and a test has no way to control what that lookup returns. I want tests to decide the reverse-geocoding answer. Then we can check that a point reaches Add_Car, and that points outside the user's country are refused.

The shared test base, AppTest, offers helpers for starting activities, measuring lists and reading text. Nothing there influences Android's Geocoder. Under Robolectric the result of getFromLocation is probably not something a test sets up, so NewMapsActivity's country check and address label can't be exercised in a predictable way. The picker tests I'm writing need to say "this point is in Saudi Arabia" or "this point is in Egypt" and then assert the dialog text and whether the activity finishes.

I'll add a Robolectric shadow of Geocoder as a public static nested class in AppTest, so any test can opt in through @Config(shadows = ...). Its getFromLocation ignores the coordinates and returns a static list the test fills in, which is simpler than keeping a table keyed by location. It has to respect maxResults, so it returns a sublist capped at the smaller of maxResults and the list size. That also covers an empty list. Because the list is static, each test should set it explicitly, and tests need to pin down the accepted path, the wrong-country refusal and the out-of-coverage case.